The background-task API in com.c.a uses unreadable names: base classes d_2 and e_2, methods a() and b(), and ToolbarActivity's a(task, key) and a(key). Callers such as ReferenceLoadTask and MainActivity are hard to read and maintain. Callers need descriptive names that say what each piece does, with behaviour unchanged.

Today ReferenceLoadTask extends d_2, overrides a() to return loadStorage(), and overrides b() to return LoadResult.class, where LoadResult extends e_2<Void>. ToolbarActivity runs task.a() on a new thread, logs any RuntimeException, and then posts a delivery of task.b() to the live activity's public method that takes that class. MainActivity calls a(key) to check whether a task is running and a(task, key) to start one. None of these names says what it does, which is why the Javadoc keeps explaining them. The problem is naming, not behaviour.

I will rename the types and methods to BackgroundTask, TaskResult, doInBackground(), getResultClass(), runTask() and isTaskRunning(). The overloaded a() becomes two distinct names, which removes the ambiguity between starting a task and querying one. Every subclass, caller and Javadoc reference must move in the same change, or the build breaks. Delivery picks the activity method by parameter type, so LoadResult must stay a subclass of the renamed result base, and onOperationFinished(LoadResult) must keep matching. No new logic is needed. A test should still show that the load result reaches onOperationFinished, and that isTaskRunning("document_downloading") reports true while the load runs.